Code that works with HLS playlists uses several different filter interfaces, each with a differently named method, and extractor factories that return our own extractor types instead of the player library's. This playlist helper's factory for alternate tracks should fit the same single filter contract and return a real library audio extractor, so the player and the container detection can use its output directly.

Right now PlaylistHelpSettings implements a Filter2 from the common package through isSupported, which casts its argument to MediaTrack and accepts only alternate tracks. Its createExtractors returns a single PlaylistHelpExtractor of our own Extractor type. createExtractorsForUri passes this factory to ExtractorsDefaults. The sibling factories and CodecPriority are being moved to one Filter2 in app.common with a matches method, to ExoPlayer's Extractor, and to ExtractorsFactoryDefaults for the URI lookup. This class has to follow the same path, or it will no longer satisfy the interfaces they share. I am also renaming the shared instance to INSTANCE to match the other singletons. Its constructor still ignores variant.

For the extractor I am using ExoPlayer's AdtsExtractor rather than adapting PlaylistHelpExtractor. Alternate renditions are probably audio, and often ADTS AAC, so the library extractor fits. Wrapping our own type would keep two extractor hierarchies alive. I still need to confirm that alternate tracks here really are ADTS. The ClassCastException for arguments that are not a MediaTrack stays as it is. Every caller of instance and isSupported must be updated. A test should check three things: matches is true only for alternate tracks; createExtractors returns exactly one new AdtsExtractor on each call; and createExtractorsForUri delegates with this factory.